The nick-name screen's binding class (ActivityUserNickNameBindingImpl) still points its divider-line include at IncludeDividerLine5LayoutBinding in the com.mg.news.databinding package. That binding class now lives in com.pelmebex.hnxwlb.databinding, and the other screens that use the same divider include are being moved to it as well. Until this screen is moved too, it refers to a type that is no longer there, which blocks the build.

ActivityUserNickNameBindingImpl passes bindings[2] to the superclass constructor as the idLine include. It casts it to the fully qualified com.mg.news.databinding.IncludeDividerLine5LayoutBinding. The same type appears twice more: in the case 1 branch of onFieldChange, and as the parameter of onChangeIdLine, which on BR._all sets dirty flag 0x2. Other bindings that share this divider, such as ActivityMain930BindingImpl and ActivityYiJianBindingImpl, are moving to the pelmebex package. This file has to follow, or it breaks on the missing class.

The fix is a straight retarget of every mention of the type, plus an import of com.pelmebex.hnxwlb.databinding.IncludeDividerLine5LayoutBinding next to the package line, matching the sibling files. I keep the fully qualified names rather than leaning on the import, to stay consistent with the surrounding generated style. The nav-bar include, IncludeNavBarLayoutBinding, stays in com.mg.news.databinding, so only the divider changes. Field indices, the bindings[2] slot and the 0x2 flag logic are untouched. The generated superclass ActivityUserNickNameBinding probably declares idLine with the same type, and it still needs a look so the constructor signature matches. A build check that this class compiles is the real test. A quick check is also worth doing that an invalidation of the idLine include still marks the parent dirty.